When the options string passed to DocumentView's scaling setup has no "basic" object, the view crashes with a NullPointerException instead of handling it. The expected behaviour is to ignore the bad options and keep the current scaling, so a malformed configuration cannot take down the view.

computeScaling parses opts into a JSONObject and reads "basic" with optJSONObject, which returns null when the key is missing or is not an object. The next call, _basic.optDouble("width"), then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. A missing or non-object "basic" is a malformed-input case, and it should go down the same path as unparseable JSON. Switching to getJSONObject does that, because it throws JSONException when the key is absent or not an object, and the existing catch already handles that. It is simpler than adding a null check. Since nothing is assigned before the throw, initWidth and initHeight keep their earlier values. A present "basic" with missing width or height still yields NaN through optDouble.

Tests should cover four cases. With no "basic", no exception escapes and the prior initWidth and initHeight are unchanged. With "basic" as a non-object, such as a number, the result is the same. With a valid "basic", both values are set. With "basic" present but no width, initWidth becomes NaN. I also need to update the comment so it no longer describes the NullPointerException.